When saving a user's avatar or a certificate image fails, the app should tell the user the photo could not be picked. Today that message is shown directly from the saving code. When the save runs on a background thread, which callers now do, there is no Looper there, so the message fails instead of appearing. The failure notice should appear reliably whatever thread the save runs on.

ImageHelper's avatar and certificate save paths call Toast.makeText(...).show() right in their failure branches. The old comment even says the failure path expects a UI-thread caller, because a Toast needs a thread with a Looper. Callers now save on worker threads, so that assumption no longer holds. A Toast made on a plain worker thread fails with an error instead of showing, and the caller probably never gets the UserAvatarResult or CertificateImageResult with false. I could make every caller switch threads before calling, but the failure branch is the only place that touches the UI. So I'll move the toast into one private helper that posts to Handler(Looper.getMainLooper()). Both failure branches can share it, and the comment gets updated.

Posting is asynchronous, so the result returns before the toast appears. On the main thread the post runs on a later loop turn. imageName and certificateImageName still stay unchanged on failure, and the success branches don't change. A Robolectric test should drive a failing save from a background thread, idle the main looper, and check that ShadowToast holds the error_picking_photo text and the result's flag is false.